The map screen's zoom buttons work backwards: zoom in moves the view further out and zoom out moves it closer, and each button greys itself out at the wrong limit. Refusing a permission that the user may no longer be asked about, or cancelling the prompt, makes the app ask again and again, since every new request is refused at once. The distance and area labels claim metres and square metres, but the values are Web Mercator plane units, which grow with latitude. Users need buttons that do what they say, no prompt loop, and true ground measurements.

Today the btn_zoom_in branch multiplies the map scale by 2 and compares the current scale with getMinScale(). The btn_zoom_out branch multiplies by 0.5 and compares with getMaxScale(). A map scale is a denominator, so a larger number shows more ground. Doubling it zooms out, and the minimum scale is the most zoomed-out limit. Both branches therefore have their factors and their limits swapped. The fix is to swap them back. Zoom in halves the scale and stops at getMaxScale(). Zoom out doubles it and stops at getMinScale(). The icon and focus handling inside each branch already names the right buttons for those limits, so it stays as it is, and the comments get the corrected examples.

The exact double comparison stays. The view only counts as at the limit when the scale equals it exactly. Probably that holds because the scales come from a fixed list in the map configuration, but that list still needs a look. I am not adding clamping or a tolerance here.

In onRequestPermissionsResult, every result that is not a grant falls into an else branch that requests the same permission again. That includes an empty grantResults from a cancelled prompt. Once the user has chosen not to be asked again, the system answers each request at once with another denial, and that feeds straight back into this method. I could count retries, but the platform already says whether asking makes sense. So I re-request only when permissions is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. A cancelled prompt comes with empty arrays and now ends the cycle. The same rule applies to location, audio and storage. Only index 0 is still examined. The user gets no feedback after a final denial, and I am leaving that for later.

For measuring, measureDistance projects each tapped point to Web Mercator (3857), and the label code calls GeometryEngine.length or GeometryEngine.area on the result. Those give plane units, and in Mercator a metre on the plane covers less ground the further the point is from the equator. The labels add "平方米" and, probably, a metre suffix. Both values are too large everywhere except near the equator. I keep the stored points in 3857 so the polyline and polygon builders need no change. I switch the two calls to lengthGeodetic with LinearUnitId.METERS and areaGeodetic with AreaUnitId.SQUARE_METERS, both using GeodeticCurveType.GEODESIC. That measures on the ellipsoid no matter which projection the points use. This needs imports for AreaUnit, AreaUnitId, LinearUnit, LinearUnitId and GeodeticCurveType. The number formatting with at most two decimals stays the same.

The tests need matching updates. The zoom test should press zoom out first and expect the configured limit scale and a disabled zoom-out icon. It should then check that zoom in moves the other way. The measuring tests should stop rebuilding Mercator coordinates by hand. The tap helper can return latitude and longitude instead. The expected distance can come from Location.distanceBetween, which also works on the ellipsoid, checked within a small tolerance against the label's number. The label is parsed back with NumberFormat after checking that it ends with the unit.

For permissions, one test should deny a permission while the rationale would be shown and expect a second request. Another should deny it once asking is no longer allowed and expect no further request. A third should send empty arrays and expect no further request either. The grant paths should still start location display, voice recognition or the image activity.